Requests built on the network layer can't see how an HTTP call ended. RequestResult records only success, body, error type and user data, so callers can't tell a 304 Not Modified from any other failure or read the Last-Modified header. Without those, requests like the symbol list can't do conditional fetches or report failures in useful detail.

RequestResult's private constructor already receives statusCode, debugData and resultMessage. It uses statusCode only to set successful when it equals HTTP_OK, and it drops the other two. The new single-URL BaseRequest in app.core.module.request has to branch on 304 to call onNotModified, and it builds a ResponseInfo from the result code, result message, status code and Last-Modified value. So I'll store statusCode, resultMessage and debugData as fields and add a getter for each, rather than adding extra booleans such as "notModified" that would grow case by case. CloudErrorType has moved to app.net, so the import changes here and in app.net.request.BaseRequest. For a 304, successful stays false, and the caller is expected to check getStatusCode before treating it as a failure.

Last-Modified is a response header, so the constructor doesn't have it. I'm adding a package-private setter so only code in app.net.request can fill it in, and the getter returns null when the header is absent. The response callback probably needs to read the header and call that setter, and I still need to check that. A test should cover a 200 with the header, a 304 giving statusCode 304 with successful false, and a response without the header giving null.